In the "my activities" list, a load-more request that fails still leaves the page counter advanced. That can happen through a network error, a non-200 code, an unreadable body or a null body. The next pull-up then skips a page and its rows never appear. A failed load-more should leave the next attempt asking for that same page again.

The load-more path probably increments pageNum before the request is sent when tag is 2. The success branch then appends rows. None of the failure exits undo that increment. There are four of them: a null response body returns silently, a code other than 200 sets res to the server message, an IOException sets res to "服务器返回数据失败!", and onFailure shows the connection toast. After any of these, pageNum points one page too far ahead. I plan to decrement pageNum at each of those four exits, guarded by tag == 2, so that refreshes are not affected. I could instead move the increment so it only happens on success. But the increment lives outside this callback, and reverting locally keeps the change small.

A test should cover each failure path during load-more and check that the following request carries the same page number. It should also check that a successful load-more still advances the page. I still need to look at how refresh resets pageNum, to make sure that tag 1 never reaches these decrements.